The transfer SDK code reaches its styles, strings, layouts, ids and drawables through an indirection class, AppResources, instead of the app's generated resource class. I want every reference to go straight to the real resources so lookups like the theme selection resolve correctly and consistently.

In TransferSdk the theme picker switches on themeMode. SdkConfig.Toggle.ON yields the NoActionBar style, OFF yields the dark NoActionBar style, and a null resId falls back to SdkTheme. All three come from AppResources.style. That class mirrors resource ids under a different shape, with nested groups such as style, string, LayoutResources, IdResources and DrawableResources used unevenly across the SDK. It does not appear to be the generated class of com.lanlazo.android.flipbrowser. I could patch individual entries in AppResources, but keeping a hand-written mirror in sync is exactly the fragility. Pointing everything at com.lanlazo.android.flipbrowser.R removes it.

This file only swaps the import and the three style references. The switch and null fallback logic stay as they are. The same swap has to happen everywhere AppResources is used: the notification icon, the TransferSdk that builds the SendDialog, BaseActivity, InfoActivity, SendDialog, TransferProgressView and the Robolectric test. After that I should check whether AppResources can be deleted. Tests should confirm that each themeMode still resolves to the expected R.style id.